BaseActivity offers several interchangeable names for the same few things. showProgress and showLoading both show the dialog, hideProgress, hideLoading and dismissProgress all hide it, and setBackIcon and setLeftIcon both set the left icon. Screens call whichever name they like. BaseActivity should keep one name for each action, and every screen should use it.

Right now BaseActivity has showProgress(String) build and show the ProgressDialog. showLoading(int), showLoading(String) and showLoadingMessage just delegate to it. hideProgress holds the real dismiss logic, and hideLoading and dismissProgress wrap it. setBackIcon forwards to setLeftIcon, and setTitleRes and setToolbarTitle forward to setTitleText(int). Because the aliases exist, activities mix names freely. ForgetLoginPwdActivity, for example, calls setBackIcon, showProgress and hideProgress.

I'm keeping showLoading/hideLoading, setLeftIcon and setTitleText. I'll move the real bodies into them, including the isShowing() guard in hideLoading, and point onDestroy at hideLoading. Then I'll delete the aliases. Removing them turns every remaining call site into a compile error, so every subclass using an old name, in this file and others, has to switch over. In ForgetLoginPwdActivity that means initView and the password-update request, where both callbacks still hide the dialog first. A compiling build is the main check. Beyond that, showing a dialog and then finishing the activity should still dismiss it cleanly.